The series player screen still refers to the resume dialog, its callback interface, the series resume callback and the embedded-subtitle listener by names that are being retired across the project. The movie player, home screen and playlist dispatcher are moving to the new names at the same time, so this screen would no longer compile. It needs to follow the same naming. Behaviour must not change: the resume prompt, its two answers and subtitle track selection should all work exactly as before.

Today, when a saved position exists, SeriesPlayerActivity builds its resume prompt with the confirmation dialog's newInstance. It passes the episode name, the "continue" word plus the formatted time and a question mark, and the yes and no labels. It attaches a SeriesResumeCallback and shows the dialog under the "fragment_resume" tag. The public resumeDialog field is typed as that dialog class. Separately, the subtitle setup collects the track names, appends the "no subtitle" entry, stores them in subtitleOptions and returns an EmbeddedSubtitleListener built from the activity, the tracks and the groups. All of these types are being renamed. The dialog class and its nested callback interface get new names, and the series callback now implements the renamed interface under a new class name. Every user has to switch in the same step.

Java has no type aliases. Keeping the old names alive through a subclass or a forwarding class would leave two names for the same dialog and callback, which makes the codebase harder to follow. So I update the imports, the field type, the newInstance call, the callback construction and the subtitle listener construction directly. The call signatures stay the same: four string arguments for newInstance, the activity alone for the series callback, and activity, tracks and groups for the listener. The dialog text, labels and fragment tag stay as they are.

The new name for the subtitle listener reads like episode selection, which is unclear. Before relying on it, I need to check that the class still does subtitle track selection with the same constructor. Because resumeDialog is a public field, any other code that reads it by type probably needs a look too. For testing, the project must compile. The resume prompt should still appear with the same text, and both yes and no should still reach the series callback. Picking a subtitle track, including "no subtitle", should behave as before.